The `intercepted` helper in ViewUtils is typed with opaque short names (`p8.d_2`, `p8.f_2`, `rb.q_2`), which makes it hard to see that it deals with continuations, interceptors and dispatchers. It should be expressed with the standard Kotlin coroutine types, matching the rest of the coroutine code in the project, and should behave exactly as it does now.

Right now `intercepted` takes and returns `p8.d_2`. It checks whether the continuation is an `r8.c_2` and, if so, reads the cached `impl.k`. When that is null, it looks up `p8.e_2.i` in `impl.f()`, casts the result to `p8.f_2?` and, if present, wraps `impl` via `wb.f_2` after casting the interceptor to `rb.q_2`. These types are clearly Continuation, ContinuationInterceptor and CoroutineDispatcher in role. The lambda classes in androidx.lifecycle are already moving to `Continuation<Any?>`, `CoroutineScope` and `CoroutineDispatcher`, so this helper has to follow or the signatures will no longer line up.

I am changing only the declared types and the casts, and adding the three imports. The lookup key `p8.e_2.i`, the `r8.c_2` check, the cache in `impl.k` and the `wb.f_2` call stay the same. I still need to check that `wb.f_2` accepts a `CoroutineDispatcher`, and that every caller passes something that is a `Continuation<Any?>`. A test should confirm that a second call returns the cached value, and that a continuation without an interceptor comes back as `impl` itself.